On the bank card selection screen, the list of cards shows the wrong data. The card title, last four digits, card type, images and the auto-deduction badge are not written into each list row. With several cards, rows can show stale or mismatched details, or show nothing. Each row should show its own card's type, last four digits, card type (defaulting to 储蓄卡), background image, logo and badge.

The adapter's bind block sets tv_sw, tv_bank_title, tv_bank_number, tv_bank_type, iv_credit_card and iv_bank_icon through the plain synthetic import for bankcard_item_credit_card. Inside the activity, those bare identifiers resolve against the activity's own view hierarchy. They do not resolve against the row's view that is passed in. So each bind either hits whatever matching view the activity finds, or nothing, and the rows themselves are never filled in properly. The fix is to add the `.view.*` synthetic import for the same layout and prefix every access with `view.`, so lookups run against the row's inflated view.

I keep the structure as it is. The visibility branch already sets both VISIBLE and INVISIBLE, which matters because view holders are recycled. The last-four substring and the "储蓄卡" fallback stay untouched. The substring still assumes bankCard has at least four characters, which I am not changing here. The old activity-level synthetic import can probably stay, since other code may use it, but that still needs a look. A check should bind a list of several cards with different deduction values and numbers. It should confirm each row shows its own last four digits and badge state, including after scrolling recycles rows.